The screen code in this file, which covers the progress widget, the chart section and the swipeable chat rows, still goes through our own helper objects to build composable content lambdas and common size modifiers. Other files do the same through differently packaged copies of these helpers. The copies add indirection and make the code harder to read next to standard Compose code. Each is one more thing to keep in step with the runtime. I want this file to call the Compose runtime and foundation APIs directly. Rendering, recomposition behaviour and group keys must stay exactly as they are.

Right now every place that passes composable content down, such as the back icon for the top bar and the six SwipeableRow calls for contact messages, user messages, replies and post shares, wraps its lambda object with ComposableLambdas.remember(key, lambda, composer). The clipped list area builds its width modifier from SizeModifiers.fillMaxWidth, which is a property on a helper object rather than the standard modifier extension. Both helpers come from small project utility objects, and the same idea exists under several packages across the codebase.

The helpers don't add anything I need. ComposableLambdas.remember probably just forwards to the runtime's composableLambda with tracking on, keyed by the integer it receives. SizeModifiers.fillMaxWidth is most likely a cached Modifier.fillMaxWidth() with the default fraction. Both still need a quick look to confirm before I rely on that. Swapping in androidx.compose.runtime.internal.composableLambda and androidx.compose.foundation.layout.fillMaxWidth removes a layer and makes the calls read like ordinary Compose.

The point that needs care is the argument order. The helper takes key, lambda, composer. The runtime function takes composer, key, a tracked flag, then the block. For each call I move the composer to the front and pass true for tracking. I keep every integer key exactly as it is: -1242567885 for the back icon, and 1915380525, 1584933038, 1254485551, 924038064, 593590577 and 263143090 for the row contents. Those keys identify the remembered lambda group. Changing one would make the composer treat the content as new and rebuild the row instead of updating it. The lambda objects and their constructor arguments stay untouched, including the trailing 0 and 1 on ContactMessageLambda that select its variant. The surrounding arguments to SwipeableRow also stay untouched, including the composer and the 384 mask. For the modifier, the chain stays clipToBounds over padding(top = 12.dp) followed by a full-width modifier, now Modifier.fillMaxWidth().

I considered keeping the helpers and making them thin inline aliases. That would still leave several near-identical wrapper objects spread across packages, which is the problem in the first place. Calling the runtime directly is simpler and matches how the neighbouring files are being moved over: the navigation entries, the animated content surface, the swipe-to-dismiss background and the sheet content with its windowInsetsPadding.

Apart from the call sites, I drop the now-unused imports for ComposableLambdas and SizeModifiers and add imports for composableLambda and fillMaxWidth. Whether the helper objects themselves can be deleted depends on remaining callers elsewhere. I'll search for them before removing anything, since other modules may still import their own copies.

For testing, I want a composition test that renders each chat row type inside SwipeableRow and checks that the content appears as before. A second check should trigger a recomposition of the parent with unchanged inputs and confirm that the row content lambda is not recreated, which is what stable keys and tracking are for. A layout check on the clipped list area should confirm it still spans the full available width below the 12 dp top padding. The back icon in the top bar should still invoke onBack when clicked.